When document capture fails inside the native module, the JavaScript side often hears nothing at all. A missing result extra, a null document type, or no current activity all end in an exception that is only printed. None of the success, failure or error events fire, so the app waits forever. Every such failure should reach JS as a DocumentDetector_Error event carrying a message and a type. Separately, the detector is currently built with emulator, root and debug allowances switched on. A rooted device should instead be refused with a SecurityReason error.

The module has two places where exceptions are swallowed. The first is the broadcast receiver that reads the DocumentDetectorResult. If that extra is missing, result is null and result.wasSuccessful() throws. The catch only calls printStackTrace, and none of the three events reaches JS. The second is the method that builds the detector. There a null documentType throws in the switch, and getCurrentActivity() returning null throws when the intent is built. That outer catch only prints the message. In both cases the JS promise or listener is left hanging.

I want one small helper that emits DocumentDetector_Error with the exception's message and its simple class name as type. I will call it from both catch blocks. Reusing the existing error event, rather than inventing a new one, means JS listeners that already handle detector errors pick these up unchanged. The type field keeps them distinguishable, for example NullPointerException as opposed to the detector's own NetworkReason or SecurityReason types. The message can be null for some exceptions, so JS should tolerate a missing message. If the bridge itself is the thing that failed, the helper's own emit could throw out of the catch. That path probably deserves a look, but it is not the common case. The comments describing "caught and only printed" behaviour need updating to say the failure is reported.

I am also turning off the builder's emulator, root and debug allowances, leaving developer mode and adb as they are. With that, a rooted device should be refused by the detector itself. Tests should pin this down. With the root shadow forced on, a capture of an RG should yield exactly one event, DocumentDetector_Error. Its type should be SecurityReason and its message should be the library's error_200_message string. The shadow flag must be reset in teardown so it does not leak into other tests.